The Kuaishou splash loader no longer fits the reworked base ad contract that the other Kuaishou loaders (full-screen, reward, interstitial, native) are being moved onto. It still uses the old timeout-guard hook, cannot report whether it holds a usable ad, cannot hand out the loaded SDK ad, and builds its wrapper without saying it is a Kuaishou splash. Also, when a splash plays to its natural end, the app never moves past the splash screen. The splash loader should follow the shared contract and leave the splash when the ad finishes.

Today SplashScreenLoader overrides setTimeoutGuard and forwards to SplashAd.DefaultImpls.setTimeoutGuard. The base contract now names this hook attach and the default implementation onResult, and it also expects isValid and getValue from AdComponent. The sibling loaders get the same treatment. FullScreenVideoLoader returns its fullScreenVideoAd from getValue and uses AdComponent.Defaults.defaultIsValid. So I rename the override, delegate to onResult, and add isValid and getValue. getValue returns the splashScreenAd field, and isValid uses the shared default instead of my own check, so splash validity matches the others. That default probably keys off getValue being non-null, but I should confirm it. Either way, before a load succeeds the loader should report itself as not valid.

The KsSplashAdWrapper is currently built with the ad, the ad slot and then null, null, 12, null, which is unclear and no longer matches the wrapper's constructor. The reward loader now passes AdFormType.REWARD and AdSourceType.KS explicitly. I pass AdFormType.SPLASH and AdSourceType.KS, so tracking and reporting know the form and the source.

The behaviour bug is in onAdShowEnd, which is empty. A splash that plays out fully never tells the host to continue, so the user is left on the splash screen. I call loader.getSkipAction().invoke() there, the same action the host already supplies for leaving the splash. I still need to check whether the skip or close callbacks also invoke that action, because the SDK might send both a skip and a show-end for one ad. If it does, the host would navigate twice, and I should make sure it tolerates that.

Tests should pin down several things. attach delegates to the default. isValid is false before load and true once splashScreenAd is set. getValue returns the loaded ad. onAdShowEnd triggers the skip action exactly once. The wrapper is created with SPLASH and KS.